Several methods in the attachment row helper use one-letter parameter names such as `t`. Across the codebase, overrides and locals use names like `c` and `s` as well. These terse names make the code harder to read and review. Each should get a name that says what the value is. Behaviour must not change.

In this helper, `setupSelection`, `toWrappedUri` and `getMediaMetadata` all take a `String t`. The string is the attachment item: it goes into `isSelected`, into `WrappedUri.parse`, and back through `toWrappedUri`. Calling it `item` says that. The same cleanup applies elsewhere: `c` becomes `context` in `collectWrappedUriFromIntent` and its javadoc, `s` becomes `tag` in `getBottomSheetHelper`, and the local `s` becomes `remainderSecs` in the timer and `entry` in the work-place adapter.

Parameter names are not part of a Java override signature, so renaming them in the overrides does not affect the base class or any callers. I don't need to touch `BaseAttachmentRowHelper`, although its declarations probably deserve matching names later. The only risk is a missed occurrence inside a method body, which would fail to compile rather than change behaviour. Every use of `t` in each body has to be updated. Javadoc `@param` tags must match the new names. No new test is needed; the existing selection and metadata tests should still pass unchanged.